The Kakao payment web view has three problems. If the user taps an ISP or app-store link, or an intent: link, and no installed app can open it, the screen crashes instead of staying put. Any page address that merely contains the word "market" anywhere is sent out to an external app, even when it is an ordinary web page that should load inside the view. Web contents debugging is also switched on in every build, including release builds. The payment flow should survive missing apps, keep ordinary pages in the view, and allow web debugging only in debuggable builds.

In `KakaoWebViewClient.shouldOverrideUrlLoading`, any URL that contains "ispmobile" or contains "market" is wrapped in an ACTION_VIEW intent and passed to `startActivity` with no guard. The substring test on "market" is far too loose. A normal https page whose path or query happens to contain that word gets pulled out of the web view and handed to the system. What is actually meant is the `market:` scheme, so I'll check for that prefix with `startsWith("market:")`. I'm leaving the "ispmobile" test as it is, because ISP links can come in more than one form and that check isn't causing trouble.

Both external launches can throw `ActivityNotFoundException` when nothing on the device handles the URI. That happens, for example, when ISP isn't installed or there is no store app. The first branch has no try at all. The intent: branch already has a try, but it only catches `URISyntaxException`, so the same exception escapes there too. I'll wrap the first `startActivity` in a try/catch and add a second catch clause to the existing try, logging under the same "[intent]" prefix. In both branches the method still returns true. The view then stays on the current page instead of trying to load a scheme it can't render. I'm not adding a fallback, such as opening a store page, in this pass. Whether the intent branch's existing fallback logic covers that case still needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` so that release builds turn it off without needing a separate build constant. Tests should cover four cases. A `market:` URL goes external. An https URL containing "market" loads in the view. An ISP or intent URL with no handler returns true without crashing. Debugging is enabled only when the app is debuggable.